The atlas manager does not actually load anything. Asking it for a resolution-specific file handle returns an unassigned handle. Asking it for a texture atlas computes the size-specific paths, throws the results away, and caches a null atlas. Unloading also leaves loaded textures cached. Atlases and files should be resolved for the current screen size and load correctly, and unloading should release everything.

Today the file-handle method swaps "$" in the url for "480_800" or "752_1280", depending on Constants.SIZE[0], but it never builds a handle from the result, so it returns whatever `file` already held. The atlas getter is worse. It calls `url.replace(...)` for the pack path and for the containing folder, the folder being the url with its last segment after "/" removed. Java strings are immutable, so both results are discarded. The getter then puts a null `atlas` into `atlases` and returns it. In the unload loop, entries are taken out of `atlases` but never out of `textures`, so those stay cached after unload.

The fix uses the computed strings. The file method assigns `Gdx.files.internal(url)` to `file` before returning it. The atlas getter builds a TextureAtlas from the size-specific pack file and that file's folder as the image directory, one branch per supported size. I keep the cache key as the unreplaced `url` so lookups stay consistent. One edge case remains: if SIZE matches neither supported width, `atlas` stays null and null is still cached. I'm not changing that here. The unload loop also gets `textures.remove(...)`, which is harmless when the key is absent. A test should check that the getter returns a non-null atlas for each supported size and gives back the same instance on a second call. It should also check that unloading clears both maps.